The share screen's view model wires up the billing connector through single-letter members and packages: properties e, f, g, k, l, m, calls like e() and j(), listener callbacks a through f, and purchase fields c, e, f, h, i. Nobody can tell from the code which list is subscriptions, which flag turns on logging, or which purchase field is the order ID. I want this code to read in plain, descriptive terms while behaving exactly as it does now, so the subscription flow can be maintained and reviewed without guessing.

Today ShareViewModel imports tb.m_2 and tb.n_2 and refers to vb.f_2, vb.e_2, vb.a_2 and ub.a_2 inline. initBilling builds an m_2 from the context, sets e and f to null, g to a list holding "basic", turns on k, l and m, and calls e(). It then assigns an anonymous n_2 to d. Only one callback does anything: a(productType, purchases). When productType.ordinal is 1 and the list is not empty, it builds a BillModel from purchase.c, f, e, h and i, plus a productPeriod taken from earlier saved purchases and defaulting to 1, and saves that through billPrefManager. onCleared calls j() on the connector, but only if it has been initialized. purchaseLiveData is typed as EventLiveData of vb.f_2.

The problem is that the names say nothing. The member names are unclear, so every reader has to work out roles from how values are used. The billing types now have readable declarations: a connector ListSubmitter, a SubmitterListener interface, the model types ProductInfo, PurchaseInfo and BillingError, and the enum PurchaseType. I can call everything by those names: consumableIds, nonConsumableIds, subscriptionIds, autoAcknowledge, autoConsume, loggingEnabled, connect(), release(), eventListener, and the callbacks onProductDetails, onProductPurchases, onPurchaseConsumed, onBillingError, onPurchasesUpdated and onPurchaseFound. On PurchaseInfo the fields become product, purchaseToken, orderId, purchaseTime and isAcknowledged.

I import ListSubmitter as m_2 and SubmitterListener as n_2 rather than renaming every use. The local names m_2 and n_2 probably appear elsewhere in this file, for example in the declared type of myBillingConnector, and the onBillingError signature still takes an m_2. Aliasing keeps all of those compiling with no other edits, and I can drop the aliases later in a separate cleanup. The vb and ub references are all inline, so I replace them with ProductInfo, PurchaseInfo, BillingError and PurchaseType directly and give purchaseLiveData the element type PurchaseInfo.

Behaviour has to stay exactly the same. The property values stay as they are: null, null, the "basic" list, and three flags set to true. Connecting still happens inside the apply block, after the properties are set, and before eventListener is assigned. The productType.ordinal == 1 comparison stays as it is. Switching to a named PurchaseType constant would read better, but only if I first confirm which constant has ordinal 1, so I leave that out of this rename. The empty callbacks stay empty. One knock-on effect: BillModel's first constructor argument becomes product instead of productId, so BillModel itself has to change with this file. Its stored field, its serialization through ObjectPrefs, and any other code that reads productId still need a look, so that saved data keeps loading. Other call sites of the renamed billing members in the project probably need the same treatment.

The main check is that the project compiles with the new names and aliases. After that, a test should confirm that an onProductPurchases call with the subscription purchase type and one PurchaseInfo saves a BillModel whose product, token, order ID, time and acknowledged flag match the input, with productPeriod at 1 when nothing was stored before. A second test should confirm that onCleared calls release() only after initBilling has run.